After paying, the success dialog offers three choices, but they don't lead where their labels say. One shares the close button's handler, one only dismisses, and one only closes the pay screen. Each choice should go to its destination: the bought scheme's details, continued buying, or the lottery hall.

Right now `qd` shares the `listener` that `cancel3` also uses, and that handler ends by dismissing the dialog. `qx` only calls `dismiss()`. `ff` dismisses and then calls `activity.finish()`. None of them opens the screen its label promises. The fix is to give each button its own handler, in the order view the scheme, keep buying, and the lottery hall. `cancel3` keeps the shared listener, since closing is all it should do.

Viewing the scheme needs the id of the scheme just bought. That probably has to reach the dialog from the payment result, so the dialog's setup code still needs a look. The buying test should show the dialog is open. It should then check three things. The second button starts `ChooseNumberActivity`. The third starts an activity whose `intent_tab_change` extra is "彩票大厅". The first starts `BuyLotteryRecordDetailActivity` with a positive `schemeId`. The test clicks all three in a row on the same dialog, so each handler must still start its activity after an earlier click has dismissed the dialog.